The downloads sheet binding does not build against its base panel binding, because it keeps its view model in a field name that does not line up with the one the binding hierarchy uses. It should compile and still show the new view model's title and description.

Right now setViewModel stores the incoming DownloadViewModel in mViewModel, sets dirty bit 0x20 and later executeBindings copies mViewModel into a local named viewModel before reading title and description. The field the binding is meant to use is probably viewModel, declared on ActionPanelBinding, so mViewModel is the stale name; I still need to confirm where that field lives. The fix is to write and read this.viewModel. In executeBindings the local is also called viewModel, so the read must be qualified with this, or the local would be read in its own initialiser, which does not compile. I could instead declare a private mViewModel here, but that would bypass the inherited field and leave code elsewhere reading a null view model.

The dirty-flag logic stays as it is: 0x20 still marks both the title and description reads. The same cleanup is going on in sibling bindings, where direct field reads become getters and MobileFilter is built with its no-argument constructor, so I should search the other bindings for leftover mViewModel uses. A test should set a view model, run pending bindings, and check that the title and description come from it, then swap in a second view model and check that both refresh.